Binding a CSV class fails when a getter-annotated column returns a nested type, such as an enum declared inside the bound class. Creating the context throws ClassNotFoundException for that type. A property whose type is a nested enum or class should bind like any other type. It should also use a converter registered for that type, both when unmarshalling and when marshalling.

AnnotatedColumnProperties records the getter's return type as getCanonicalName(). For a nested type that gives a dotted name like ColumnsTest.Task's enclosing-class-dot-Status. CsvColumnList then resolves the name through getType, which checks the primitive types and otherwise calls Class.forName(typeName). Class.forName expects the binary name with a '$' separator, so a nested type is never found. I am switching the recorded name to getName(). Primitive names like int come out the same from getName(), so the PRIMITIVE_TYPES lookup still matches. Arrays would produce descriptor-style names from getName(). That probably needs a later look, but it is no worse than before.

While I am here, the one-argument Class.forName uses the loader of CsvColumnList's own class, not the loader of the bound class. If the user's classes come from another loader, the lookup can fail even with a correct name. So getType takes csvClass and resolves through csvClass.getClassLoader(). A test should bind a class with a nested enum getter/setter pair and register a converter for the enum. It should then check that unmarshalled values and the marshalled output both go through that converter.